The event manager's background job loop cannot be shut down reliably. Calling terminate() while the job queue is empty does nothing until another job happens to arrive, so the thread lingers. The loop may also never see the stop request at all. Separately, a job whose work throws stalls the loop for the full 20-second wait instead of moving on, and the error goes unlogged. A couple of small oddities also need fixing: queueing the database-print job needlessly takes the manager's lock, and the delayed tickle helper passes the wrong second argument. Shutdown should be prompt, and one failing job should not block the rest.

Right now `running` is a plain boolean that terminate() writes from a caller's thread and the loop in run() reads from the "EventManager" thread. Nothing guarantees the loop ever sees the write. Worse, the loop checks `running` only between jobs, and take() blocks while the queue is empty, so an idle manager never wakes up to check. I'll make the flag volatile and keep a reference to the thread created in the constructor, so terminate() can interrupt it. The interrupt breaks the blocking take(). The existing catch around take() should then fall through to the `while (running)` check and exit. I still need to confirm that this catch handles InterruptedException without re-queueing or spinning. I prefer this to a poison-pill job because the queue is bounded at 150 and offering a sentinel could fail when the queue is full.

In the job wrapper, runJob() runs and only then counts down the latch. Any exception skips the countdown, and the job loop sits on its 20-second await. I'll wrap runJob() in try/finally so the latch is always released. I'll also catch RuntimeException and log it through CsdkLog.e, so a bad job is visible and does not kill the thread. Checked exceptions are not my concern here, since runJob() probably doesn't declare any.

Two smaller fixes go with this. printEventCollectorDB() only builds a job and queues it, so holding the monitor is pointless and can contend with other synchronized members. The one-argument tickleEventManagerDelay passes `this` as its second argument. It should pass null, which is probably the "no callback" case, though I want to check how the two-argument overload treats null. For tests, I want to pin down three things: terminate() on an idle manager ends the thread quickly, a throwing job releases its latch at once and the next job still runs, and the one-argument tickle behaves like passing null.